In the input box's editor-action listener, the entered text is kept in a local named `ss`, which says nothing about what it holds. It should get a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is. This belongs with similar naming cleanups elsewhere.

In `onEditorAction`, the listener reads `edit.getText().toString()` into a final local called `ss`. It then posts a Runnable through `PluginHelper.runOnGLThread`. That Runnable passes the string to `callLuaFunctionWithString` with `InputBoxMessage.this.nHandler`, removes the Lua function, and sets `nHandler` to 0. The logic is fine. The only problem is that `ss` is a meaningless name. I'm renaming it to `text`, which says what it holds: the typed input handed to Lua.

The local has to stay final, and it has to be captured before the Runnable runs, because the anonymous class reads it on the GL thread. I'm keeping both as they are and not inlining the `getText()` call into the Runnable, which would read the field on a different thread. The rename touches only the declaration and its one use inside `run()`. A test should check that the Lua handler still receives exactly the text that was in the field when the editor action fired. It should also check that the handler is still removed and `nHandler` reset to 0 afterwards.